The deposit partner screen no longer fits the shared partner and payment-confirmation code it builds on, which other partner screens (coupons, gaming, ENC) are moving to at the same time. The deposit screen has to work with those shared pieces again. Its confirmation sheet should show a zero fee in the same currency as the deposit amount. When there is no discount label, no empty caption row should appear. The keyboard should close before the sheet opens, so the sheet is not covered by it.

DepositPartnerActivity keeps its DepositPartnerViewModel in a private property and passes it to the base class only through partnerViewModel. The base partner activity now probably declares a viewModel member that every partner activity must override, as the coupons, gaming and ENC activities are doing. So I make this one an override too and keep partnerViewModel returning it. In the confirmation flow, the no-discount fee is currently built as Money(0.0, currency.baseCurrency()), while the total adds it to a Money in plain currency. The two currencies can differ, so the sum is probably wrong or rejected. Building the zero fee in currency keeps both sides of money + fee alike. Fee now exposes its values through getMoney() and getDiscountLabel(), and createAmountContainer names its parameter money, so those call sites follow suit.

The sheet items are built with arrayListOf. The caption factory probably returns null when the discount label is null, which is always the case for a WithoutDiscount fee. listOfNotNull drops those entries instead of keeping nulls, and the sheet seems to expect a List now. show(this) leaves the keyboard from the amount entry open, so I switch to hideKeyboardAndShow. A test should check that the deposit confirmation shows the amount plus a zero fee in the deposit currency, shows no primary caption when there is no discount, and that confirming still calls onPaymentConfirmed.